In the discover chapter list, recycled rows show the wrong state while scrolling. A clickable chapter can show the simkai font. A non-clickable chapter can still react to taps with the previous chapter's listener. Each row should always match its own chapter's clickability and font.

In onBindViewHolder for chapter rows, a clickable chapter gets a DiscoverItemClickListener set on the textView. A non-clickable chapter only has its typeface switched to FontProvider.getSimkai(). Neither branch undoes what the other branch does. Because RecyclerView reuses holders, a view bound first as non-clickable keeps simkai when it is later bound as clickable. A view bound first as clickable keeps its listener, and the clickable state that setOnClickListener turns on, when it is later bound as non-clickable.

I want each branch to fully reset the view instead of doing lookups elsewhere. In the non-clickable branch I clear the listener with null and set isClickable to false, since setOnClickListener(null) does not turn clickability back off. For the clickable branch I need the layout's original font. So ChapterHolder captures the textView's typeface at construction, before any bind changes it, and the clickable branch restores it. That field may be null, which is fine to pass back. A test should bind the same holder to a non-clickable chapter and then a clickable one, and the reverse. It should check the typeface, the clickable flag and whether a listener is present after each bind.